The hall screen tests pick sub-tabs, the bid button and the quit-session button by resource ids. For the sub-tabs these are the contract screen's tab ids, not the hall's own tabs. The tests therefore depend on layout details rather than on what a user sees, and they can break or click the wrong control when the hall layout changes. The tests should drive the hall the way a user does, by the visible labels: the sub-tabs 公开增价, 自由报价 and 反向竞价, and the 出价 and 退出场次 buttons. The test should also confirm that the network-problem notice stays hidden once the hall has loaded.

Today `hallRow` switches sub-tabs by looking up `SUB_TABS[subTab]` in the fragment's view. The array holds `R.id.contract_tabs_all`, `contract_tabs_zxz` and `contract_tabs_ywc`, which are plainly the contract list's tab ids. `bidScreen` clicks `R.id.hallinfo_list_item_cj` inside a row, and `quitSessionLeavesTheHall` clicks `R.id.hallinfo_list_item_tccc`. All of these couple the tests to id names. For the tabs the ids don't even name the hall's concepts, so it is unclear whether the right tab is being tapped at all.

I want the tests to find controls by their visible text. That matches the intent in the existing comment ("as a user does") and survives id renames. The sub-tab table becomes the three labels 公开增价, 自由报价 and 反向竞价, kept in the same index order that callers pass as `subTab`. `StartScreens`, already used for settling in the splash tests, is where I'll look up a view by text under a root. Whether it already has such a lookup or needs one still needs a look.

The tab label is probably a TextView inside a clickable container, so I'll click the label's parent rather than the text itself. That assumption needs checking against the hall layout. If the click listener sits on the text view, clicking the parent would do nothing, and the wait for the session row would time out. For 出价 and 退出场次 I click the found view directly, because those labels are probably the buttons themselves. The lookup should match the whole label, not part of it. Otherwise 出价 could hit some other text in the row that merely contains those characters. I'll check how the helper matches before relying on it.

I'm also adding a check to the clock test. After the hall loads its first row, `fragement_message_txt_netset` must be GONE. That pins down that a working server connection does not leave the network-settings warning on screen. The clock and "场次200002 absent" assertions stay as they are. I only hold the fragment's root view in a local so it can be used for both lookups.

What the tests should still pin down is the same as before. The right sub-tab lists the expected session. Tapping 出价 on the first lot starts the expected bid activity class. Quitting a session records the quit on the server and empties the free-quote tab. The difference is that each of these is now reached through the labels a user reads. `bidScreen` no longer needs the intermediate row variable, since the text lookup works straight on the row `hallRow` returns.